The config classes in app.config, starting with SamsungReferrerImpl, carry annotations and imports whose names are unclear, such as h.N_2, @h.d_2 and @Re.e_2. Readers cannot tell from them what is promised about nullability, threading or purity. Tooling cannot make use of them either. The classes also convert seconds to milliseconds through a duration helper in app.util2, while the other config classes should share one common helper. The aim is for these classes to state nullability, thread use and method contracts with the standard, recognisable annotations. Duration conversion should go through the shared utility, with no change in behaviour.

Today SamsungReferrerImpl is marked @h.d_2 at class level. Its factories and getters use @Re.e_2 with contract strings like " -> new", "_ -> new" and pure = true, and its parameters and return types use @N_2. Judging by where they sit, these probably mean "any thread", "contract" and "non-null", but the names say nothing. The getters getTimeoutMillis and getRetryWaitMillis call DurationUtils.secondsToMillis from app.util2 on the stored seconds. The class comment says durations stay in seconds and are converted only in the getters.

I plan to swap each unclear marker for its standard counterpart. That means androidx.annotation.AnyThread on the class, org.jetbrains.annotations.Contract with the exact same value and pure arguments, and androidx.annotation.NonNull on createDefault, fromPayload's parameter and return value, and toPayload. The contract strings have to be kept character for character, so that the meaning does not drift. For the conversions I would move to com.kochava.core.util.internal.DurationUtils and its toMillis method rather than keeping a second helper in app.util2. I still need to check that toMillis takes a double in seconds and rounds the same way secondsToMillis did. If it does not, both timeout (default 10.0) and retryWait would change silently.

SessionsImpl, PrivacyImpl and ConfigResponseImpl use the same annotations, so they get the same treatment. PrivacyImpl also moves from JsonArray2 and json.JsonArrayParser to the com.kochava.core.json.internal JsonArray and JsonArrayParser. toPayload must keep writing seconds, not the millisecond getters. A test should pin getTimeoutMillis and getRetryWaitMillis for the defaults and for fractional seconds read from a payload. It should also check that a toPayload/fromPayload round trip leaves the values unchanged.